The WeChat share code loads its thumbnail image through calls with unreadable names (c_2.u, .b(), .C0, .s0, h_2, b_2). No one can tell what the chain does or keep it working with the rest of the project. It should use the image library's real, readable API, and sharing should behave exactly as it does now.

Today WeChatManager builds the share thumbnail by starting an asynchronous bitmap load on imageUrl. The callback is an anonymous h_2<Bitmap> subclass. Its onResourceReady scales the bitmap to 150x150, writes the PNG bytes into msg.thumbData, and only then sends the request. The problem is naming: c_2, h_2 and b_2 say nothing. The other image code in the project is moving to the real Glide names (RequestManager, RequestBuilder, the Glide entry point), so this call site has to move with it or it will stop compiling.

The matching names are Glide.with(context).asBitmap().load(imageUrl).into(...). The target becomes a SimpleTarget<Bitmap>, and the transition parameter becomes Transition<? super Bitmap>. I'm keeping SimpleTarget, not a newer target type, so the callback shape and timing stay exactly as they are. The body of onResourceReady stays as it is, so nothing is shared until a bitmap arrives. A load failure still sends nothing, as before. To test it, share with a valid URL and check that a 150x150 thumbnail goes out. Then check that a bad URL sends no request.